In CFastener_simple_bolt.getBolt_ref, the local variable is called tmp, which hides that it holds a Value wrapping the current instance. The wanted outcome is a name that says what the variable is, matching sibling derived-attribute methods, so the derivation reads clearly. Behaviour must not change.

Right now getBolt_ref allocates a Value of this class's definition and sets it to this. It resolves the CStructural_frame_item class, using the lazily cached static field. It then takes the group reference of that Value to that class and returns its Item_ref attribute. All of this runs through one variable named tmp. The name says nothing about it, even though the value is the current entity, first as itself and then as its structural_frame_item part. The same pattern in CFastener_simple_bolt_square_head (tmpRVal__) and in rLocated_siteWrl36 (value_2_, value_6_, value_7_) has the same problem.

I am renaming tmp to self, which is the usual EXPRESS term for the current instance. I use the same name in the sibling methods so they read alike. I am not adding a second variable for the group-referenced value, because reassigning it keeps the method as short as before. tmpClass, the cache lookup and the attribute access stay as they are. This is purely a rename, so no new test is needed. The existing tests of the Bolt_ref derivation should still pass.